The air-conditioner remote activity is hard to read because several of its fields and locals have cryptic names. The field holding the device maker is called `androidman`. The boolean that records whether the standard IR service found an emitter is called `IRb`. The menu item built for each remote is `mnu`, and the about-style dialog is `alert1`. Anyone maintaining the IR transmit paths has to work out what these mean before touching the vendor branching. I want these names to say what they hold. Behaviour must stay exactly the same, including the comments that explain the fallback when no emitter is present.

The activity picks an IR backend at startup. It reads Build.MANUFACTURER into a field, then chooses a backend. HTC devices below Android M get the HTC compat manager, and LGE devices below M get the LG IRBlaster SDK. Everything else on KitKat or later goes through ConsumerIrManager, and the result of hasIrEmitter() is stored in a boolean. sendIRCode later repeats the same manufacturer and API checks and uses that boolean to decide whether the ConsumerIrManager branch runs or is skipped. The two names carrying this logic are `androidman` and `IRb`, and neither tells a reader what it means.

The problem is only naming. `androidman` reads like a person rather than a manufacturer string, and `IRb` gives no hint that it caches the emitter check. I plan to rename them to `manufacturer` and `hasIrEmitter`. The boolean name mirrors the ConsumerIrManager method whose result it stores, so the assignment `hasIrEmitter = IR.hasIrEmitter()` reads naturally. A field and a method sharing a name is fine in Java, and the call is qualified by `IR`, so nothing is ambiguous.

There is another option. The boolean could become a local plus a re-query of IR.hasIrEmitter() inside sendIRCode, and the manufacturer could be read from Build directly each time. But that changes behaviour and evaluation order, and here I want a pure rename. Keeping the fields as they are, with the same visibility, means `hasIrEmitter` stays public like `IRb` was. Whatever might touch it from outside, which I should probably grep for, has to be renamed along with it.

Two locals get the same treatment. In the menu-building loop, `mnu` becomes `remoteItem`, because it is the checkable item for one remote file in REMOTES_MENU_GROUP. In onOptionsItemSelected, `alert1` becomes `alert`, since there is no second dialog that the suffix would distinguish it from. Both are method-scoped, so their renames stay local.

What has to change together: every use of `androidman` goes at once. That means the assignment, the HTC check with "HTC".equals, and the LGE check with equalsIgnoreCase("LGE") in onCreate, plus the equalsIgnoreCase("lge") check in sendIRCode. Every use of `IRb` goes too: the assignment, the negated check that shows the "Maybe your phone or tablet has not IR emitter" toast, and the KitKat branch condition in sendIRCode. The comment explaining that the flag stays false and sendIRCode falls through to the reflection path refers to the flag by name, so I update it too. Otherwise the comment would point at a name that no longer exists. A missed reference would fail to compile, so the compiler catches any stragglers. I should still search the project for other readers of the public field.

Edge cases are the ones the logic already has, and they are unchanged. Case handling differs between "HTC".equals and the case-insensitive LGE comparisons, and the below-M limit on vendor SDKs is the same. A test, if one is practical for an activity like this, should pin down that behaviour holds. With no emitter, the flag is false and sendIRCode skips the ConsumerIrManager branch. With an emitter on KitKat or later that is not an HTC or LGE device below M, that branch is taken. The checked menu item is still the one whose spaced display name equals defaultRemote.